A form laid out in two or more columns with check boxes turned on comes out garbled. A field's check box is placed in the same grid cell as the label of the field beside it. Beside a field that has no label, the check box lands inside the space the field already spans. Every label, field and check box should get its own cell, so checkable multi-column forms display correctly.

In the layout code of FormPanel, each field gets two grid columns: gridx is (i % columns)*2, and the label goes there with the component one to the right. When checkable is set, the check box goes at gridx++, one past the component. But that is (i % columns)*2+2, which is exactly where the next column's label starts, so with columns=2 the two collide. With an empty label, the component spans both cells, probably with gridwidth 2 starting at the label column. A plain increment then puts the check box at the component's second cell, overlapping it. The check box also inherits that gridwidth.

I make the stride depend on checkable: three columns per field when it is set, two otherwise, so non-checkable forms keep their present positions. After the label I simply step gridx by one rather than recomputing it. For the check box I advance by the component's gridwidth and then reset gridwidth to 1, which handles both the labelled and the spanning case. The explanatory comment needs updating to mention the third column. A test should build a two-column checkable form with a labelled field, an unlabelled field and another labelled field. It should walk every component's constraints across its full width and assert that no grid cell is claimed twice.